The help sheet callback, like other home-screen code, calls framework and library methods through short, meaningless names: `g1_2` for the parent fragment and `N(3)` on the bottom sheet behavior. This makes the expand and collapse logic hard to read and review. It should use the real member names, with no change in behavior.

HelpSheetCallback's invoke branches on `expanded`. In both branches it reads `this.fragment.g1_2` to get the hosting fragment and checks whether it is a HomeFragment. When expanding, it calls `N(3)` on `parentHome.helpSheetBehavior`, and only if that behavior is non-null, before touching the help sheet's binding. `g1_2` is the fragment's parent, so `getParentFragment()` is the readable equivalent. `N(3)` is the state setter on BottomSheetBehavior, so it becomes `setState(3)`. I keep the literal 3 rather than bringing in a named state constant. That keeps the change a pure renaming and leaves the null checks and the instanceof fallthrough exactly as they are.

The same renaming applies across the home screen. ActivitiesFragment's page callback and its pager and mediator calls need it, and so do TabsAdapter's overrides. Other callers of these unclear members probably exist and still need a look. A test should check that expanding through a HomeFragment parent moves the sheet to the expanded state. It should also check that a missing sheet behavior, or a parent that is not a HomeFragment, still leaves things untouched.